The activity launch helpers use inconsistent names: some intent builders are called newIntent, one launcher is called launch instead of start, and PayOrderActivity's plain start takes a source while the variant without a source has a longer name. The helpers should follow one naming convention so callers can find and use them predictably.

In MyOrderTicketDetailActivity the static factory newIntent builds an Intent carrying ORDER_KEY with IS_ORDER_FULL set to false, and start wraps it in startActivity. The dining detail activity has the same pair. I want intent builders named createIntent and launchers named start everywhere. The rename is purely mechanical: the extras stay the same and so does the getExtras().getString(ORDER_KEY) read in onCreate. The comment there that refers to newIntent has to be updated too, or it will point at a method that no longer exists.

The catch is that every caller has to move at the same time. PayOrderSuccessActivity builds its targetIntent through the ticket factory, and other call sites probably exist and still need a search. The PayOrderActivity swap is the risky part. The old start signature becomes startWithSource, and start then means the variant without a source. An argument list that doesn't line up fails to compile, but compiling only proves the types match, so I still need to check each call site to confirm the right variant is chosen. Tests should confirm that the intent extras are unchanged and that launching without a source still defaults to -1.